Ad-close callbacks passed to showOnAdLoad are typed as a listener nested in a separate AdClickListener type. Every activity has to import that class just to wait for an ad to close before exiting. The listener should belong with the ad controller that takes it.

Right now TafsirActivity, QuranReading and MainActivity each import com.pritelor.add.AdClickListener. On back-exit they roll GenerateRandom.getRandom(4). When the result is 2, they pass an anonymous AdClickListener.CustomAdListener to adControllerPanel_test.showOnAdLoad and call exit() in onAdClosed. All three overloads of showOnAdLoad in AdControllerPanel_test take that nested type.

I'm moving the type so it is referenced as AdControllerPanel_test.CustomAdListener, with a CustomAdListener interface probably declared inside AdControllerPanel_test. I'm choosing that over keeping AdClickListener alive. Each caller then needs only the controller import, and the three overload signatures can use the bare name. In TafsirActivity I'm dropping the AdClickListener import and changing the anonymous class type. The onAdClosed body, which calls exit(), stays as is.

I still need to check whether anything else implements or references AdClickListener before deciding its fate. In MainActivity I'm also renaming the XMLTime calls m3247aKorsi and m3247a to getKorsiAyas and getAyaTimes, and updating their comment. A test should confirm that onAdClosed still fires, through either the ad-close path or the immediate path when no ad is loaded, so exit() always runs.